The service-converge styles no longer build against the current model API. The service item type they import is gone. A service type now exposes its child groups, its online services and its name under different names. The view delegate gives its context under a new name as well. The banner style needs to compile and behave as it does today: a banner fed from the first child group, and item slots that stay in place but hide when empty.

Today the banner style reads `serviceType.groups`, takes the first entry with `getOrNull(0)` so a type without groups hands the banner an empty list, and binds each `ServiceItemView` from a nullable `ServiceData`. A null item makes the view invisible rather than gone, so its slot stays in the layout. In `createView` it calls `background.resolveResources(viewDelegate.bounds)` after the delegate has inflated. The model has moved on. The item class is now `ServiceBean2` in the `com.alipay.deviceid.module.support` package. Child groups come from `childTypes`, and the delegate exposes `context` in place of `bounds`. Sibling styles move the same way, using `onlineServices` and `name` where they read services and titles.

I am keeping this to a rename and not adding a compatibility typealias or wrapper around `ServiceData`. The other styles are switching directly, and one naming scheme is easier to maintain. I leave the behaviour alone. `getOrNull(0)` stays, so an empty `childTypes` still produces an empty banner. `bind` keeps its INVISIBLE/VISIBLE split and its null-safe icon and name. `resolveResources` still runs after `createView`, because the context only exists once the view is inflated. Whether `childTypes` really holds the same groups `groups` did still needs a look in the model. A test should check three things: a type with no child types gives an empty banner without throwing, a missing item keeps its slot invisible, and `createView` resolves the background from the inflated context.